The join-village form binding is hard to follow because its text watchers have misleading names. The watcher on the comment field is called the "name" watcher, and the watcher on the name field is called the "password" watcher, though the form has no password field. The constructor note on the view slots says the same wrong thing. Each watcher and the slot note should name the field it actually serves, so people reading or maintaining the form are not misled. Runtime behaviour must not change.

Right now `nameWatcher` is attached to `commentEdit`, and its own comment says it writes into `comment`. `passwordWatcher` is attached to `nameEdit`, and its comment says the name edit maps to `playerName` both ways. The constructor note lists slot 2 as the name edit and slot 1 as a password edit. But the slots are passed into the fields the setup code calls `commentEdit` and `nameEdit`. So the wiring is correct and only the labels are wrong. The other bindings in the project are getting the same kind of cleanup, where watchers and variables are renamed to clearer names, such as the field they read or write.

I could also swap the watcher attachments so the old names would fit. That would send comment text into `playerName` and the reverse, which is a real bug. So I am renaming instead. The comment field's watcher becomes `commentWatcher`, the name field's watcher takes over `nameWatcher`, and the slot note now reads comment edit 2 and name edit 1. Order matters here because `nameWatcher` already exists as a name. I have to free it first and then reuse it, and update both `setTextWatcher` calls under the `0x4` full-rebind check in the same pass. Otherwise the comment field could end up wired to the name watcher. Anything else in the class that points to these fields probably needs a quick search too.

A test should check that typing in `commentEdit` updates the activity's `comment` and typing in `nameEdit` updates `playerName`, each without touching the other field. It should also check that the watchers still attach only on a full rebind.